The user model cannot hold the tag, message count and extra JSON that the letter users table stores for each user. The DAO that reads that table needs somewhere to put them. These values also need to survive when a UserInfo is passed through a Parcel or copied. Otherwise the data is lost between screens or processes, and other code sees empty values.

UserInfo currently has fields such as extraInfo, chatStatus and noteChatState, and it is parcelled in a fixed order that ends with isBlocked and then extraInfo. The copy method copies fields one by one, ending with extraInfo. UserInfoDao's cursor reading is being moved onto the UserInfo field names: typeCode, extraInfo, lastActiveTime, flags, remark, statusCode. It also assigns userInfo.count. That means UserInfo needs the letter-table values as real fields. I'm adding three public fields: tag and jsonExtra as strings, and count as an int.

I could stuff these into extraInfo, but that field already carries its own data, so separate fields are clearer. Parcel order is the fragile part. The new write calls must come right after writeString(extraInfo), and the CREATOR must read them in the same order right after readString for extraInfo. Putting them anywhere else would shift every later read. The copy method must carry all three, or copies would silently drop them. A test should set tag, count and jsonExtra, including a null string, write the object to a Parcel, read it back, and check the round trip. A second test should check that the copy keeps all three values. Other readers of the letter table probably need a look to see whether they should fill tag and jsonExtra too.